The guide mark text in ProfileGuide sets its weight through an opaque reference, `r_2.j`, so nobody reading it can tell what weight is used. Other store and bag cards have the same problem. Text weights should be readable at the call site and keep rendering exactly as they do now.

Right now GuideMark renders its text at 17.sp in ThemeColors.Tertiary. It takes its fontWeight from `r_2.j`, imported from `m3`. That name says nothing about the weight. The same holder is used across the store cards, where `.j`, `.i` and `.h` stand in for Bold, SemiBold and Medium, and `r0_2.e` stands in for a white background. The fix is to state the Compose value directly: FontWeight.Bold here. I also drop the `m3.r_2` import, since nothing else in this file should need it. I could keep the holder and just rename its members, but the standard FontWeight constants already say exactly what is meant, and they remove a needless dependency.

The risk is mapping a member to the wrong weight. So I use the same correspondence everywhere: j is Bold, i is SemiBold, h is Medium. I will still check that `r_2.j` really is Bold before relying on it. A screenshot or preview comparison of GuideMark before and after should show no visual difference.